The equipment screen handles items differently from the other screens. The "details" command and the item action menu should open the same way as from the forge window or the bag, with input and closing working the same. Gem slots should also be drawn with the same shared item helpers. Today it probably does not build against the current item and popup code, and it behaves inconsistently.

Right now EquipmentScreen has three quirks. Command 29 builds an ItemInfoOption for the selected equipment. The gem panel calls Item.drawSlotFrame and Item.drawGemIcon. The confirm keys (16, 32, 16384) open the Consumable action menu through the screen's own openPopup. ForgeWindow now opens command 29 with ItemRefreshTask and shows every dialog with Engine.getInstance().show. ShopPanel and InventoryScreen also push Consumable and their other popups through Engine.getInstance().show. I want this screen to follow that pattern, not keep its own path. With one path, the popup probably sits on the engine's screen stack and returns to this screen like everywhere else. I'm keeping openPopup out of this code path. I'll still check whether anything else calls it before deciding whether it can go.

For the gem list I'm only switching to the shared item drawing helpers, Item.drawEmptySlot and Item.drawIcon. I keep the same coordinates and the same icon kind, (byte) 3. The logic must not move. A negative data[i] is an empty slot that shows "Trống", any other value indexes GameTables.gemNames, and each row keeps its 40 px step. A test should confirm three things. Command 29 shows details for player.getEquipment(selectedIndex). Confirm opens the action menu for that same item and closes back here. Empty and filled gem slots draw as before.